After setting a patient as the default, the "加载中..." loading indicator stays on screen even though the list has refreshed. It should close once the request finishes, whether it succeeds or fails. The phone test helper should also run delayed work, so tests stop idling the looper by hand.

In `CommonPatientActionsCreator`, the default-patient update relies on `getCommonPatientList` to send the "request_end" that closes its own "request_start". It only sends that event itself in `onFailure`. `getCommonPatientList` probably sends its own start as well as its end, so one start is never closed and the loading indicator stays up. I will send "request_end" once in `onFinish` and drop it from `onFailure`, so the failure path does not close twice. Each request then pairs its own start and end. I still need to confirm that `MyCallBack` calls `onFinish` after both success and failure. The default-patient test should assert that "加载中..." is gone once the screen settles.

`Phone.settle` calls `idle()` on the main looper, which does not move the clock, so work the app posts with a delay never runs. That is why the patient-exchange test calls `idleMainLooper` for 200 ms and settles again. Advancing 15 ms per loop in `settle` lets delayed posts run on their own, so I can delete that workaround.